Grabbing the fast-scroll thumb while the list is still flinging does not stop the fling, so the list and thumb fight each other. Tapping the bottom jump icon when the list is already at the bottom still jumps and fires the click listener. Both should be fixed.

When the touch lands in mRangeRectf and the icon is visible, the code sets isThumbPress, cancels autoHideDelayed and invalidates. Any fling already in progress keeps running, so the list moves under the finger while the drag expects it to follow the thumb. Calling stopScroll() at the moment the thumb is pressed halts that momentum before the drag takes over.

The bottom-icon branch checks only showBottomIcon(), fastScrollVisibility, the hit test and iconAlpha. That means a tap at the end of the list still calls scrollToPosition and notifies mFastScrollClickListener. I gate it on yScrollOffset being below the thumb's bottom limit: visualHeight minus scrollBarHeight, minus mainBottomHeight when isPaddingBottom is set. The limit has to match the one the thumb uses, or the icon could stay dead just before the end. A test should check that a fling stops when the thumb is pressed, and that a bottom tap at the end neither scrolls nor calls the listener.